The shared helper class PosteIdUtils has vague, inconsistent method names. Some overlap, such as openForgottenPasswordPage and openRecoverCredentialsPage both opening the same recovery page, and trackPageView and prepareDialogTexts both sending tracking. Callers like the recover-credentials dialog listener should use a clearer, consolidated utility API so the code is easier to read and maintain.

This listener handles the recover-credentials dialog button. On Build.VERSION.SDK_INT below 19 it calls PosteIdUtils.openRecoverCredentialsPage with the fragment's activity, but only when that activity is non-null. On newer versions it opens WebViewAct instead. The helper class is being renamed to AppUtils, and its methods are being consolidated. ChangePasswdFragment, for example, stops calling openForgottenPasswordPage and calls openRecoverCredentialsPage. So here I only need to change the import and the call site. The method name stays the same, so the behavior should stay the same.

I won't keep a PosteIdUtils alias around. The other callers (ChangePasswdFragment, ChangePasswordCallback, LoginResponseCallback, PromoMessagesFragmentDialog and the Firebase token service) are moving too, and a half-migrated API would only add confusion. Any remaining references to PosteIdUtils elsewhere still need a look, because the build will fail on them. A test should check that below SDK 19 the recovery page opens through AppUtils, that nothing happens when the activity is null, and that newer versions still launch WebViewAct.